The view factories built on FragmentDependencies ask for a FragmentPresenter, or in some subclasses a Presenter. That ties item views to one concrete presenter type and makes the subclass constructors disagree with one another. Any object that can act on items should be accepted, with one parameter type used across all the factories.

Today FragmentDependencies stores its presenter as a public final FragmentPresenter field and takes one in its constructor. It hands that presenter unchanged to every view the factory creates. Subclasses are not consistent. ItemViewFactory and ResultsViewFactory declare FragmentPresenter, while PlayButtonItemFactory, ListItemFactory, DynamicListItemFactory, DynamicPageMatchFactory and SimpleItemFactory declare Presenter. The views probably only call the item actions, so depending on the whole presenter is more than they need. I could widen everything to Presenter, but that is still a full presenter type. Narrowing to the ItemActions role fits better. It lets any presenter, or a test double, drive the item views.

Changing the field and constructor type in FragmentDependencies means every subclass constructor must change too. SimpleItemFactory's superclass also needs a look, since it should be ItemViewFactory. Callers that pass presenters need checking: each one must implement ItemActions. Holders that read the field must only use ItemActions methods. A compile of all factory subclasses is the main check. A test should build a factory with a minimal ItemActions stub and confirm that the same instance reaches the created holders.